On the customer demonstration initial-data screen, the initial total weight is head count times initial average weight, and there is a comparison-group total computed the same way. If either field holds text that is not yet a number, such as a lone "." or "-", the screen crashes. This happens while the user is typing, and also when a saved draft that holds such text is reopened. Half-typed or odd input should never crash the screen. While typing, the total should keep its last value. When a draft is loaded with such a value, the total should stay blank, just as it does for an empty value.

Today the fragment computes the two totals in four places. When it fills the form from the bean, it computes HEAD_NUM times INITIAL_WEIGHT and HEAD_NUM_CONTRAST times INITIAL_WEIGHT_CONTRAST. As the user types, it calls setTotalWeight and setCompareTotalWeight. Every path first checks that both strings are non-empty with TextUtils.isEmpty, then passes them to Double.valueOf and writes the result through MathUtil.priceWithDivider. The emptiness check is the only guard. A string like "." or "-" is non-empty but does not parse, so Double.valueOf throws NumberFormatException, nothing catches it, and the screen goes down. The existing comments even note that Double.valueOf throws on such text.

The input side probably allows these partial values because the user is mid-edit, and a draft can be saved in that state. The crash is therefore reachable on two paths: keystroke by keystroke, and again when that draft is reloaded and the bean-filling code runs.

I want the unparseable case to behave like the empty case. For the text-change helpers, that means leaving the total field untouched, so it keeps whatever it showed before. That matches the existing rule that an empty input does not clear the total. For the bean-filling path, it means never calling setText on the total, so a freshly opened draft shows a blank total. The simplest way to get exactly this is to wrap the parse-and-set in a try and swallow NumberFormatException. Because setText sits inside the try after the multiplication, a failed parse skips it entirely.

I considered two alternatives. One is a regex or a shared parse helper that returns null. The other is to clear the total on bad input. A helper adds surface area for four tiny sites. Clearing would break the current keep-old-value behaviour and make the field flicker while someone types ".5". Restricting the input type would not cover drafts that are already stored. I will also update the comments so they describe the new behaviour instead of warning about the throw.

Tests should pin down three things. Typing "." into the head count, and "." into the comparison initial weight, must leave both totals at their previous value. Once valid numbers are typed, submission must still go through normally. Saving a draft whose head count is "." and reopening it must show an empty total rather than crashing. After retyping a real head count, saving must work again. The edge cases are "." and "-" alone, or either field holding one while the other is valid. Values that do parse, such as "1." or "-5", keep computing as before.